AWS metric series come out in the wrong time order. The response handler assumes CloudWatch returns points newest first and reverses them. The request side now delivers each series already sorted oldest to latest, so the reversal turns charts and stored metrics backwards. Series should stay oldest to latest.

Right now the response handler loops from size-1 down to 0 over each awsMetricData. It builds the values list and the timestamp list in reverse, based on the comment that AWS timestamps and values arrive latest to oldest. The request handler is said to now sort each series by time before it reaches this point. If so, that reversal flips an already ascending series into descending order, so the output is newest first. The fix is to iterate forward from 0 to size, still converting epoch seconds to milliseconds. I could sort again here instead, but that would duplicate what the request side should already guarantee, so I only remove the reversal.

The comment in the SampleCount branch also claims index 0 is the newest point. It has to be corrected to say oldest, or later readers will be misled. I should also check whether lastSampleTimestamp is taken from index 0, because that would now give the oldest timestamp rather than the latest. The empty-series fallback, where st 116 gives 116000 ms, stays the same. A test should feed a time-sorted series and assert that values and timestamps come out ascending and that each timestamp still lines up with its value.